CRC-32 checksums are computed by two separate routines in the codebase, and the archive loader uses the one held in the byte-buffer class. I want a single shared CRC routine used everywhere, so the checksum logic lives in one place and cannot drift apart.

Right now `ArchiveSource` validates downloaded data in three places. The version-trailer check compares the CRC of `data[0, length)`. The reference table and each group compare the CRC of `data[0, containerLength)` before use. All three call `RSByteBuffer.crc32`, which starts at -1, folds each byte through `crcTable` and returns the complement. `RSByteBuffer.readFlagBytes` uses the same helper. A second implementation, `OverlayDefinition.computeCrc`, probably already covers the same job, so I am switching every caller to it and deleting `crc32`. I am not keeping a thin `crc32` wrapper, because that would leave the duplicate entry point in place.

`computeCrc` takes a trailing int whose role is unclear. I pass 2111543769, the value the existing callers probably use, and I need to confirm it does not alter the result. The replacement must give bit-identical values over the half-open range. Otherwise every archive and group would fail validation and trigger `resetConnectionWithKey`. I still need to search the project for other `crc32` callers. Tests should check a known CRC-32 vector, an empty range, and that a corrupted group byte is still rejected.